Itemsupplier still calls a private recomputeNet method from the price setter and from the discount-parsing code. The method's body is empty and its own comment says net is kept as stored. Drop this dead hook so readers stop assuming the net value is derived from price and discount. Behaviour should stay the same.

recomputeNet is a private method with an empty body. Its comment says net is kept as stored and nothing is recomputed. It is called in three places. One is the price setter, right after the "price" property change fires. The other two are in the discount handling: in the branch that resets all percentages and direct1 to zero and then returns, and just before the "discount" property change fires. None of these calls does anything, so they only suggest a derived net value that does not exist. I am deleting the method and all three calls rather than filling it in. The stated intent is that net stays stored, and computing it now would quietly change what gets persisted.

Nothing else should need to change. The method is private, so no outside code can call it. Event order stays the same: "price" and "discount" still fire where they did, and the early return after the reset is still there. A test should check that after setPrice and after setting a discount, net still holds its stored value and both property-change events still fire.